The launch screen can open the main screen more than once, or open it after the launch screen has already closed. When an ad request fails, or when there is no ad, a delayed jump to the main screen still fires even if the user has already left or moved on. The "can't redirect" toast also forces an immediate jump. The launch screen should open the main screen exactly once and never after it has been torn down.

Right now the no-ad branch and the ad-request failure callback each create a fresh Handler on the main looper and post gotoMain with a 1500 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel them. In onDestroy only the countdown timer is cancelled. If the activity finishes first, through the countdown or another path, the pending runnable still calls startActivity and finish on a dead activity, which can open MainActivity a second time. The unknown-jump-type branch also shows "暂时无法跳转,请联系管理员" and then calls gotoMain right away. That probably races with whatever else drives navigation.

I'll keep one handler field and post both delays through it. Then gotoMain and onDestroy can both call removeCallbacksAndMessages(null) on it, which is simpler than tracking individual Runnables. Clearing the handler inside gotoMain means the first path to navigate cancels the other pending jump. I'll drop the gotoMain call after the toast, so that branch only shows the message. I still need to check that the countdown or another path reliably moves the user on from there. A test should check that gotoMain runs once when a delayed post and another trigger both fire, and that it never runs after onDestroy.